The check-mark style arrays in the checkbox widgets have misleading names: the one called `focusedStyles` is the one drawn when the widget is not focused. StatusIcon's constructor parameters are also misnamed. Clear, accurate names are wanted so painting code reads correctly and is easier to maintain.

CheckBox holds two NinePatch pairs. `styles2` is built from 4210752, a dark grey, and `focusedStyles` from 14737632, a light grey. StatusIcon.paint starts from `styles2` and switches to `focusedStyles` when `!hasFocus()`. So the "focused" set is really the unfocused look, and `styles2` says nothing at all. I could swap which array is used, but that would change how the widgets look. I am only renaming. I'll name each array for what it draws: `darkMarkStyles` and `lightMarkStyles`. Those names stay true whatever focus state uses them.

The fields are protected and inherited, so every subclass has to follow. StatusIcon does, and ButtonGroupItem wraps both arrays in RingShape. Other users of the old names still need a search. StatusIcon's constructor only forwards its arguments to CheckBox in order, so calling its first four values sizeX, sizeY, stemX and stemY is wrong. I'll use x, y, width, height, text, listener, mode, to match CheckBox. In CheckBox I'll rename `align` to `mode`, and rename callMethod's parameters to `args` and `context`. Nothing should render differently. A test should pin that focused and unfocused, checked and unchecked icons still draw with the same colors and the same index.